The "via SBIS" copying screens (device list, QR, SBIS info) currently sit under ui.dialogs with mixed ui/data/domain subpackages. The SBIS info container also uses "Saby" naming, which does not match the Sbis naming used elsewhere, including this module's own bindSbisInfoContainer. The flow's packages and names should be consistent so the code is easier to navigate. Fragment injection must keep working.

The fragment injector module currently imports DeviceListContainer, QrContainer and SabyInfoContainer from ru.gardetra.sbis.certificate_copying.ui.dialogs.*.ui. Its method is already called bindSbisInfoContainer, but it returns SabyInfoContainer, so the naming is inconsistent. I am moving these screens into a via_sbis package, with device_list, qr and sbis_info subpackages, and renaming the ui layer to presentation. I am also renaming SabyInfoContainer to SbisInfoContainer. In this module that means updating the three imports, the return type, and the KDoc reference. The method names and the @ContributesAndroidInjector and @FragmentDiScope annotations stay as they are.

The class-keyed Dagger map is keyed by the container class, so the injector module for bindSbisInfoContainer has to follow the rename. That covers its @ClassKey, its subcomponent (becoming SbisInfoContainerSubcomponent) and the factory types. If any reference to SabyInfoContainer in it is missed, the module would fail to compile, because that class no longer exists. Everything else that imports the moved types needs updating too: the creators in the copying contract, DevicesLoadingResult, and DeviceSelectionInteractor in the DI providers. A useful check is that each of the three containers still gets injected when opened, especially SbisInfoContainer.